The phone numbers on an address header are typed as a standalone LoginRequest.Login message. That is a separate, duplicated type from the login message in LoginProto. The phone field and the mapper that builds it should use LoginProto.LoginRequest, so one login/phone message type exists across the proto classes.

Right now ProtoMapper imports br.net.valsazo.acs.proto.LoginRequest. Its toLoginRequest(login, senha) builds a LoginRequest.Login carrying both strings. As its doc comment says, it is reused to carry the two phone numbers, not only credentials. OwnerProto's telefone field, builder setter, parser case 58 and getTelefones all use that same outer type. So the mapper must follow whatever type Owner expects. I'm moving everything to LoginProto.LoginRequest, which already has setLogin and setSenha. That lets the mapper switch types without changing its logic, and I drop the now-unused import. LoginProto.LoginRequest is already imported through LoginProto. I keep the shared message instead of creating a dedicated phone message. That keeps the wire layout of field 7 (tag 58) unchanged.

In LoginProto I add getCelular and getResidencial as readable aliases for login and senha. Any other users of LoginRequest.Login probably need updating too. The round-trip test should confirm that the telefone login ("19999990000") and senha ("1933330000") survive serialization.